When the owner edits a sale and changes its VIN, the new value is stored as typed. But if the screen turns (or the view is otherwise made anew), the VIN field comes back showing the VIN first loaded for the sale, not the one just typed. Worse, that old VIN then gets stored again, silently undoing the owner's edit. After a rotation, the field should keep showing the VIN the owner typed, and the stored VIN should stay as they left it. Losing a correction to a vehicle identifier this quietly is easy to miss.

Today `MarketSaleVinEditPresenter.setVin` runs on every text change. It keeps the typed value, storing an empty VIN when it is shorter than 10 characters, and then calls `updateSaleLocally()`. It never tells the view about the typed text. So the only `setVin` the view state holds is probably the one sent when the sale was loaded. When the fragment is recreated, that stale command is replayed and the field is filled with the original VIN. The field's watcher then fires and passes that old VIN back to the presenter, which stores it again and overwrites the edit.

The fix is for the presenter to call `viewState.setVin(vin)` on each change, so the latest command is the text the user typed. I pass the typed text rather than the normalized value, so a short, incomplete VIN stays visible in the field even though it is stored as empty. I could try to rebuild the field from saved instance state, but the view state already owns what the field shows, so updating it keeps one source of truth. This creates a loop, though. `MarketSaleVinEditFragment.setVin` calls `setText`, which fires the watcher, which calls the presenter, which calls `setVin` again. The fragment therefore has to skip `setText` when the field already holds that exact string. That check also keeps the cursor from jumping while the user types.

The test signs in as the sale's owner and opens the sale's edit form. No screen links to the VIN step yet, so it reaches that step through the activity's router. It waits for the loaded VIN, replaces it, and waits until the database row holds the new VIN. Then it recreates the activity and checks two things: the rebuilt field shows the new VIN, and the stored VIN is still the new one.